The broker order detail screen no longer compiles against the current shared APIs. The dialogs' "already showing" check is now exposed as a property, not a method. The navigator entry points that open a product detail or a discount code now take a Long product id, and this screen still passes an Int. The screen should build again and behave as before. Tapping a product should still open the right page, and repeated taps should still open only one commission dialog.

This activity checks DetailCommissionDialog.isShow() in showDetailsCommission and CommissionBrokerDialog.isShow() in showDetailCommissionBroker. If a dialog is already up, it returns early so a second one doesn't stack. Both dialogs now expose isShow as a property, so I read it without the call parentheses and leave the guard logic as it is. In the product tap handler, proType 0 goes to Navigator.openNewDetailProductWithAfId and proType 3 goes to Navigator.openDetailDiscountCode. Any other proType still does nothing. Both calls pass value(product.orderProduct?.proId), which is an Int, but the navigator now wants a Long. The sibling exchange screen and other callers are being moved the same way.

I convert at the call site with .toLong() and don't change the model field's type. Changing the model would spread into serialization and other screens, and that is out of scope here. value() already defaults a null proId, so the conversion only widens a known Int and can't overflow. The afId and deposit_id handling stays as it is: a zero still becomes null, and afId is still sent as a string. A test should check that each proType sends the same id as a Long to the right navigator method, and that a second tap while a dialog is showing opens nothing.